The splash screen registers its permission-request result launcher through an opaque project wrapper. It uses a numbered ResultContract(1) and an ActivityLauncher type, so a reader cannot tell which request is being made. The launcher should be declared with the standard AndroidX activity-result types. Its intent then reads plainly, and it matches the other screens that are moving off the same wrappers.

SplashScreenFragment builds its permissionLauncher in the constructor, because result launchers have to be registered before the fragment is created. It calls registerForResult with new ResultContract(1) and a CallbackDispatcher of kind 29, then casts the result to ActivityLauncher. The number passed to ResultContract is the only hint of what the contract does, and here it stands for a single-permission request. I'll replace it with RequestPermission from ActivityResultContracts. The field and cast become androidx ActivityResultLauncher, and the ActivityLauncher and ResultContract imports go. I keep registration in the constructor and keep CallbackDispatcher(29, this) as the callback.

This only works if CallbackDispatcher implements ActivityResultCallback instead of the project's ActivityResultHandler. That is happening alongside, as are the matching StartActivityForResult swaps in the other screens. Kind 29 now receives a Boolean grant result, so I still need to check that its branch casts to Boolean. A wrong cast would surface as a ClassCastException on the first callback, not at registration. A test should request the permission on the splash screen and check that both the granted and denied paths reach the kind-29 handler without a cast failure.